The error view's "tap to retry" prompt reads the theme's text colour as a plain field, but the theme's colours and dimensions are becoming values read through accessors. The prompt must keep its theme text colour and underline, and still compile, under that change.

Today the retry branch of the error lambda reads `NewsTheme.getColors$ar$ds$fe314534_0(composer).text` straight off the colour holder. It passes that to `TextKt.Text__4IGK_g$ar$ds$80ca3413_0` along with `TextDecoration.Underline` and the `continuation_retry_tap_text` string. The theme holders are moving from public fields to getters. Dimensions now come through `getIconButtonSize().getValue()` and `getLayout()`, and the card icon colour through `getGotItCardIcon()`. In this new shape the text colour comes back wrapped, and the raw colour sits behind `.value`. That makes the field read here stale.

The Text call takes a plain colour argument, so I unwrap it with `getText().value` at the call site and do not change the Text signature. Every other argument stays as it is: the string, the underline, and the flag and default integers. Reading `.value` during composition probably also ties this Text to later colour changes. Other users of the theme colours and dimensions need the same accessor change, some of which I can see already made. A test should check that the retry prompt renders underlined in the current theme's text colour.